Business codes such as the creation action code "CR", the "*" wildcard, the default language "FR", operation codes and flag values are written as bare string literals across DAOs, services, POJOs and enums. They should have one shared, named definition. Today a typo or a change to a code means hunting down each copy, and the meaning of each literal is unclear where it is used.

In the DAO method that looks up an earlier request, the parameters bound to the query include the literal "CR" to select creation requests. They sit alongside the company, the agency, a LIKE pattern built from the order number and the last character of the composite key, and the request id. The same kinds of codes are duplicated elsewhere: "*" in DBUtils.nullToAll and in the alerting criteria, and "CHG"/"LIV" in TypeOperation. I am moving every one of them to the shared ConstantMwIec class, which is presumably extended with these entries, and referencing that class here instead of the literal.

Behaviour must not change. ACTION_CREATION has to hold exactly "CR", or the query stops matching the rows the column actually stores. Nothing else in the parameter array changes. The key still must not be null or empty, since substring would throw. A test should check that the bound action parameter is still "CR", and ideally assert each constant's value so a later edit to a constant shows up as a failing test.